The shared gallery loader can hand out pictures that do not belong to the request being served. It is a single instance that outlives the application object it first scanned for, so a scan begun under one application instance can finish later and be taken as the answer for the next. Its result is also recorded under whatever media type is being scanned at the moment it finishes, not the type it actually scanned. The picker should only ever show a scan result for the current application instance and for the media type that scan was run with.

Today load() fetches the app context from CollageMakerApplication.getAppContext() only when it starts a scan, and passes the loader itself to MediaScanner as the callback. When onScanFinished runs on the scanning thread it stores folders and photos and sets loadedMimeType from scanningMimeType, whatever that field holds at that moment. Nothing ties a finished scan to the context or the type it started with. A result from an older application instance is therefore accepted and cached, and later load() calls for that type deliver it straight away. If scanningMimeType has changed meanwhile, the result is filed under the wrong type. And the stale state blocks a fresh scan.

I want each scan to carry its own identity. In load() I keep the context the loader belongs to. When getAppContext() returns a different one, I clear loadedMimeType and scanningMimeType so nothing old is delivered and a new scan can start. Each scan gets its own anonymous MediaScanner.Callback that captures the context and mime type it was started with and forwards them to a private synchronized onScanned(). That method drops the result unless the captured context is still the current one and the captured type equals scanningMimeType, and it sets loadedMimeType from the captured type. I prefer this over adding a generation counter, because the context and type are exactly what decides whether a result still applies.

The loader then no longer implements MediaScanner.Callback, so any caller that uses it as one needs a look. The folders and photos fields keep the old lists after a context switch, but with loadedMimeType cleared they are not handed out. Tests should pin two things: a scan that finishes after the context changes is neither stored nor delivered, and a result is recorded only under the type it was scanned for.